The total-cart code no longer builds. The reissue install price type no longer resolves at its current import, and the equipment rent total fails to compile because of the rent amount's type. It should build again, with cart totals calculated exactly as before.

Right now `TotalCart` imports `ReissueInstallPrice` from `app.reissue`, and that import no longer resolves. The type I need is `reissue.ReissuePricesResponse`. I'll import it under the alias `ReissueInstallPrice` so the rest of the file keeps its current name, which is less churn than renaming every use. I still need to check that the new type has every member this file reads from the install price. The documented rule that a missing install price counts as zero, so a 500 tariff plus 150 gives 650, should still hold.

`equipmentsSum` fails because `it.sum` is probably a `Float`, and `sumOf` has no `Float` overload, only `Int`, `Long`, `Double`, the unsigned types and, on the JVM, `BigDecimal` and `BigInteger`. I'll convert each rent to `Double`, sum, then call `toFloat()`, which keeps the property a `Float` for its callers. A test should pin down the documented cases: equipment without rent adds nothing, and rents of 100 and 50 give 150f.